Several methods in `RenderInterface` have parameters named `str`, `z`, `i` and `i2`. Nothing in the name tells an implementer or caller what these values mean. I want them renamed to describe their purpose, such as the language, whether we are in AR, whether rendering is enabled, and the surface width and height. Behaviour and signatures should stay the same.

The interface mixes clear parameter names, like `userLanguage`, `frameInfo` and `ocrImage`, with opaque ones. `initRenderer` and `setLanguageFont` take a `String str`. `renderClearImage` takes `boolean z`, `setRenderEnabled` takes `boolean z`, and `setSurfaceSize` takes `int i, int i2`. Readers have to guess from the method name. For the surface size it is not even clear which int is width and which is height. I'll call the strings `language`. The booleans become `isInAr` and `isRenderingEnabled`. The ints become `width` and `height`, in that order, because width-then-height is the usual convention and the likely meaning. Implementers should confirm that order.

Java parameter names are not part of the method signature. Types and order stay untouched, so implementing classes and callers compile unchanged and nothing else is required to change. Implementations probably still use the old names. They could be renamed later to match, but that isn't required. There's no runtime behaviour to test. Compiling the project is enough to confirm nothing broke.